The thank-you screen at the end of the booking flow builds its list from row delegates in its adapter package. Their names and item fields follow no shared convention, and they differ from the other booking screens, so it is hard to tell which model goes with which delegate. I want these rows renamed to match the rest of the booking flow, with the barber-and-service row using clearer field names. Users should see no change: the same rows, the same images and prices, and taps (including on the shop location row) should still send the right item id.

Today the fragment's adapter setup calls factory functions such as `bookingThankYouBarberAndMainServiceListItem`, `bookingThankYouPaymentMethodListItem` and `shopLocationListItem`, imported by those names from the thank_you adapter package. The shop location row's click callback is passed straight into `BookingThankYou.Msg.OnItemClicked(it)`, so it must hand back something `OnItemClicked` accepts. The barber row's delegate reads `avatarUrl`, `avatarName`, `serviceName`, `totalPrice` and `servicePrice` from its item.

The need is naming. The adapter package is being reshaped so that the factories end in `Delegate`, the way the choose-service and confirm screens name theirs. The barber item moves to fields named `photoUrl`, `barberSubtitle`, `mainServiceName`, `mainServicePrice` and `mainServiceCost`. The shop location delegate will probably hand the clicked item itself to its callback rather than a bare id. That explains why the fragment's lambda has to call `OnItemClicked(it.id)`. I should confirm the new callback type when I edit it.

In the fragment I will not rename every call site. I will import each renamed delegate with an `as` alias that keeps the old local name. The adapter wiring then stays the same, and the screen's behaviour is easy to check. The choose-service and confirm fragments get the same treatment, so the approach matches across the flow. `bookingThankYouAddToCalendarListItem` keeps its name, because its click still reports `item.id` as a String. The alias `bookingThankYouBarberAndMainServiceListItem` differs from the data class `BookingThankYouBarberAndMainServiceListItem` only in case, which Kotlin treats as separate names. I'll still make sure nothing imports both in a confusing way.

For the barber delegate, the null check moves to `photoUrl`. The "any barber" image still appears when it is null, and both avatar views are still set in each branch, because a recycled holder may still have the previous item's visibility. `barberSubtitle` now goes where `avatarName` went in `SquireAvatarView.State.Load`. `totalPrice` is filled from `mainServicePrice` and `servicePrice` from `mainServiceCost`, so that mapping has to be right. Whatever builds this item, probably `BookingThankYouMapper`, needs a look to fill the new fields with the same values as before. Any other caller of the old factory names or fields also has to move over, or the module won't compile.

Tests should cover four things. Tapping the shop location row still sends `OnItemClicked` with that row's id, and tapping the calendar row still does the same. A barber item with a null `photoUrl` shows the generic avatar, and one with a URL shows the loaded avatar. The service name, total and service price text views show the same strings as before the rename.